When a user opens the live tabs screen and leaves it before the list of live categories has loaded, the app can crash once that list comes back after the screen is gone. Leaving early is normal behaviour and should never crash the app. The late reply should simply be ignored, so that no tabs are set up on a screen that no longer exists.

NewLiveMainFragment asks for its category list after its view is created. When the reply arrives it probably fills the ViewPager with category pages through the fragment's child FragmentManager. If the hosting activity has already been paused, stopped and destroyed by then, that work runs against a destroyed fragment. A fragment-manager call or a context lookup at that point probably throws. The fix I have in mind is for the reply handler to check whether the fragment is still added and its view still alive, and to return early if not. I prefer that to cancelling the request in onDestroyView, because I am not sure the request layer supports cancellation, and a guard also covers replies that are already queued on the main looper. I still need to check whether the failure path touches the view too.

The test hosts the fragment in a plain FragmentActivity under android.R.id.content and keeps a reference to the pager. It then drives the activity through pause, stop and destroy before the stubbed reply is delivered. After that it lets LiveTestSupport.settle() flush the pending work. The test passes only if nothing throws and the pager's adapter is still null, which shows the late reply built no tabs.